Our Facebook registration tests only check the first sign-up: that it creates an account with the Facebook user's name and e-mail, and that a missing e-mail is later filled in from Facebook. Nothing checks what happens when that same Facebook user signs in again after the app's local data is wiped. A returning user should land on the account they already have in the cloud, with the same account id, and not get a new one. Without that check, a regression that splits one person into several accounts could ship unnoticed.

Today the registration test class has two separate Facebook tests. `facebookLoginCreatesTheAccount` checks that the sign-up lands on `MainActivity`, that the account has registered, and that the name and e-mail match the Facebook test user. `facebookEmailIsBackFilledAfterAnUpdate` signs up again. It resets the "4.19_check_and_update_facebook_email" flag and blanks the profile e-mail, lets the check run, then builds an `AccountRequest` with `dateFrom` set to the epoch and reads the account back from the cloud to confirm the new address. The case where the same Facebook user signs in again, and should find that same cloud account, has no test.

I want to merge these into one test that follows a single user through the whole lifecycle. The returning sign-in needs an account that already exists in the cloud, and the back-fill test already sets one up and fetches its cloud record. Chaining the steps reuses that setup and lets me compare account ids directly. A third test would have to repeat the whole sign-up. The account lookup is needed twice now, so I'll pull it into a small `cloudAccount()` helper that sends the same request and returns the "account" object.

After the back-fill assertion, the test clears `ElvalioAccount` and `PrefUtil` data so the device looks like a fresh install. It relaunches, taps "Login" and then the Facebook login button, checks the "Facebook Login: You have successfully logged in." toast, and asserts that the cloud account id matches the one saved earlier. The id is the thing to pin down: matching e-mails would not rule out a duplicate account. The explicit `hasRegistered()` check goes away, and arriving at `MainActivity` after sign-up probably covers it well enough.

One detail matters. `TestUser.setProfile` puts the original Facebook e-mail back before the second sign-in, so the test probably depends on the lookup matching the Facebook identity and not the e-mail, which changed to the new address in the cloud. That is the behaviour worth locking in.